Two problems in the class register overall screen need fixing. In the second count grid, tapping the third cell, which is only a blank padding cell, should do nothing, but today it can still go through the click path. In the student register list, inserting a blank header row also changes the caller's list, because the row is added to the list the server response arrived in. Anyone who reuses that list then sees an extra empty entry. Padding cells should be inert, and the received student list should stay exactly as it came back.

In the onItemClick handler for the second grid, the only guard before acting is ToolUtils.isFastClickAction(itemView). After that, position 0 opens CountBaseFunctionActivity filtered on state "3", and position 1 filters on state_remark "a2". Position 2 is a blank padding cell from the list built in setView, but nothing keeps it out of that flow. I want a tap on it to do nothing at all, not even reach the fast-click check. So I check position < 2 first, and the && short-circuits before isFastClickAction is called. That is cleaner than adding an else branch that just swallows position 2. I also update the comment so it says position 2 is padding and must stay in step with setView.

In the student list code, studentInfoModelList.add(0, model) changes the list that was passed in. If that list is kept elsewhere or shown again, every pass puts another blank row at the front. It also fails outright if the list is fixed-size, such as one made by Arrays.asList, which probably still needs a look at how the list is built upstream. Copying into a new ArrayList and adding the blank row there leaves the input alone. The adapter still gets one row more than the server returned, 31 for 30 students, so the adapter's index-0 header handling stays the same. This needs an import of ArrayList.

Tests should check three things. A tap at position 2 starts no activity and does not touch the fast-click check. Positions 0 and 1 still open their filters. After setView, the original student list keeps its size and does not start with a blank model, while the adapter's list is one longer.